When creating the output target for a transcode fails, for example because the output location cannot be opened, the already-opened input media source is never released. The failure should still reach the caller, but the input's resources should be freed first, with no leak.

Right now VideoTranscoder opens mediaSource first and then builds a MediaMuxerMediaTarget from the context, outputUri, track count, orientation hint and outputFormat. If that constructor throws a MediaTargetException, the exception goes straight out and nothing releases mediaSource. Its extractor or file handle probably stays open until garbage collection. I'll wrap just the target construction in a try/catch for MediaTargetException, call mediaSource.release() in the catch, and rethrow. That way callers see the same exception as before.

I'm not using a broad try/finally around the whole setup. mediaSource has to stay alive after this point, and release further on is probably handled by the transcode pipeline, so only this narrow window needs guarding. Other exception types from the constructor would still leak. I should check whether it can throw anything else. A test should give an output URI that cannot be opened, expect a MediaTargetException, and check that release was called on the media source exactly once.